The VIP product list adapter no longer compiles. The shared drawable/styling helper and `DensityUtil`'s dp conversion now have different signatures from the ones this file calls. Product cards must keep their look: a plain grey fill when `selected == 2`, and a gold 2dp border otherwise.

The adapter styles each product card according to `item.selected`. When it equals 2, the card calls `setColors` with a light grey fill, a transparent stroke and zero width. Any other value, null included, gets a cream fill and a gold stroke whose width comes from `DensityUtil.dpToPx(mContext, 2).toInt()`. The helper the card uses now exposes `setStyle` with the same four arguments, and `dpToPx` takes a float and returns an int. So the context argument and the `.toInt()` call have to go. These seem to be part of a wider API cleanup, since sibling share-card adapters are moving to renamed item properties as well.

I'll keep the branching exactly as it is, so the null case still falls to the bordered style. I'll also keep the colour values and argument order. Renaming the calls is better than adding a compatibility shim, because the old names are probably gone project-wide. I still need to check that `setStyle`'s parameter order matches the old `setColors` order. A test should confirm that `selected == 2` gives no stroke, while 1 and null give a 2dp gold stroke.